The delete-confirmation screens' BaseFragment carries its own copy of the screen plumbing. It holds a view binding from onCreateView to onDestroyView, sets up views, renders view-model states while the view is started, and checks connectivity on each resume to report whether the device is offline. Other packages' base fragments repeat the same steps, so fixes have to be made in several places and the copies can drift apart. This base should use the shared screen plumbing instead. Nothing should change for its screens: same members, same binding error, same rendering and offline reporting.

Today this BaseFragment extends Fragment directly. It keeps a nullable _viewBinding that inflateBinding fills in onCreateView and onDestroyView clears after super. The viewBinding getter fails with "Binding is only valid between onCreateView and onDestroyView" outside that window. onViewCreated calls setupViews and then collects provideViewModel().state under repeatOnLifecycle(STARTED), passing each state to renderState. onResume asks ConnectivityManager for the active network's capabilities and calls dispatchOfflineEvent with true unless the internet capability is present. The revision package already has this exact skeleton, with the same binding holder, hooks and isOnline helper, so the logic now lives in several places.

I plan to lift that skeleton into a plain base.presentation class, BindingFragment, with isOnline beside it. The revision base then becomes its Hilt variant, and this BaseFragment extends BindingFragment directly. I won't make this class Hilt-injected: it only needs the activity's view-model factory through DefaultViewModelFactories.getActivityFactory, and that override stays as it is. The subclass contract stays put. inflateBinding, setupViews, provideViewModel, renderState and dispatchOfflineEvent keep their names, and viewBinding just reads heldBinding. I only map the shared hooks onto them: newBinding calls inflateBinding, onViewsReady calls setupViews, stateFlow returns provideViewModel().state, and onState calls renderState. This way no screen in the package has to change.

I need to check a few equivalences. The shared base reports both resume and pause through onShown, but the old code did nothing on pause. So I act only when shown is true, and pause still does nothing. The offline flag was `hasCapability(...) != true`, and isOnline returns `== true`. Negating it gives the same result, including when capabilities are null, which counts as offline. stateFlow here never returns null, so collection always starts, as it did before. onDestroyView now calls onViewsDropped first; its default does nothing, and this class doesn't override it. The binding is still cleared after super.onDestroyView, so teardown order is the same. The now-unused Android, lifecycle and coroutines imports go away.

A test should check four things. Reading viewBinding before onCreateView or after onDestroyView throws with the same message. States emitted by the view model reach renderState only while the view is at least started. On resume, dispatchOfflineEvent gets true without an internet-capable active network and false with one. Pausing does not call dispatchOfflineEvent. The remaining package bases moving onto the shared class probably need the same one-to-one mapping, and each one needs checking.